In LWFilterFactory, the methods that place an effect filter into a filter group (setFilter, setFilterCB, addFilter, addFilterCB, setFilterFilter and setFilterFilterCB) name their parameter exactly like its type, LWGPUImageFilter2. This is confusing to read. A reader can easily mistake the parameter for the class, and the code looks as though it refers to a type where it refers to a value. The parameters should have a plain, conventional variable name so the methods read clearly. Behaviour, public method names and parameter types must stay exactly as they are.

Six public methods in this factory take one argument of type LWGPUImageFilter2, and each names that argument LWGPUImageFilter2 too. Every method is short and does the same kind of thing. setFilter and setFilterCB clear their group, then add the YUV stage, the given filter and the 9x9 tiling stage. setFilterFilter and setFilterFilterCB do the same but put the transform filter between the effect and the tiling stage. addFilter and addFilterCB remove the last entry of the group's list, add the given filter, then add the tiling filter back.

The trouble is purely readability. A parameter named like its type shadows the class name inside the method body. When a reader sees mFilterGroup.addFilter(LWGPUImageFilter2), it is not obvious at a glance that this is an instance and not a class reference. It also goes against the usual Java convention of lowerCamelCase names for variables.

I'll rename the parameter to filter in all six methods and update the one use in each body. I considered a more specific name such as effectFilter, since the javadoc speaks of "the effect". But filter is short, the surrounding fields already carry the descriptive names (mYuvFilter, mLW9x9, mLWGPUImageTransformFilter), and no field or local in these bodies is called filter. The local in addFilter and addFilterCB is filters, plural, so it stays distinct, though I will read those two bodies carefully to make sure the two names don't get mixed up. Parameter names are not part of the Java method signature, so callers elsewhere in the project are unaffected and nothing else has to change.

Edge cases stay as they are. addFilter and addFilterCB still call remove(filters.size() - 1) with no guard, and the existing comment already notes this throws on an empty list. This is a rename only, so I'm not altering that logic, and the comments stay accurate. The filter order in each group stays identical.

There is no behaviour to test beyond what exists. If tests exist or get added, they should pin down the order of each group after every method runs. After setFilter, the group should hold YUV, then the effect, then the 9x9 filter. After setFilterFilter, it should hold YUV, effect, transform, 9x9. After addFilter, the new effect should sit just before the tiling filter, and that filter should appear only once, at the end.